Redirecting all network calls to another address, such as a local mock server in tests, currently goes through the request builder base class. Callers use NetworkRequest as the entry point, so that setting should live there, and tests should call NetworkRequest.setBaseUrl instead.

Today OkHttpRequestBuilder holds a private static HttpUrl plus a public static setBaseUrl. When it is not null, newRequestBuilder swaps the scheme, host and port of each request URL for it and leaves the path and query alone. The behaviour is fine, but the switch sits on an abstract builder class that callers otherwise never touch. NetworkRequest already holds static, request-wide state such as connTime, so I'm moving the field and setter there. I'm also adding a getter, because the builder still has to read the value when it builds each URL.

The setter keeps its old semantics. Null clears the override, and anything else goes through HttpUrl.get, which probably throws on a malformed string. newRequestBuilder reads the value through NetworkRequest.getBaseUrl(), and the old members in the builder go away. NetWorkUtilsTest points the override at MockWebServer in setUp and resets it to null in tearDown. That pins down two things: requests actually reach the mock server, and nothing carries over between tests.